Barcode scans in the route flow all pass through one shared callback dispatcher that picks a screen by an integer kind. Kind 9 is the stop scan screen, and every other kind is cast to the stop scan proof dialog. A wrong kind therefore fails only at runtime. The dispatcher also has to reach into each screen's binding, view model and fields.

Each scanning screen should handle its own scan results, and the dispatcher should stop taking part in scanning. The route list's swipe-to-refresh must also keep working with the route screen's renamed loading flag and route-loading call.

Right now CallbackDispatcher implements BarcodeCallback next to its refresh, load-more and notification roles. In barcodeResult, kind 9 casts the target to ScanStopFragment and pauses its scannerView. It then calls submitDeliveryScan or submitPickupScan with the scanned text and routeId, depending on whether scanStopType is the lower-case "delivery" or "pickup". Every other kind is cast to StopScanProofDialog, whose scanner is paused before submitScan is called with orderId, stopId and the text. The doc comment already says the proof scan dialogs hold their own callbacks. The else branch still assumes any non-9 kind is that dialog, so a stray kind would probably end in a ClassCastException rather than a clear error.

The real cause is that scan handling lives in a generic router that cannot see screen types. To work, it forces the screens to expose binding, viewModel, routeId, scanStopType, orderId and stopId. I could add an explicit kind for the dialog and throw on anything unknown, but that keeps the coupling and the integer convention. It is cleaner to let each screen own a BarcodeCallback. StopScanProofDialog's barcodeCallback field becomes a plain BarcodeCallback instead of a CallbackDispatcher, and the dialog drops its dispatcher import. With that, I can remove the barcode branch, the BarcodeCallback supertype, and the scanner-related imports from the dispatcher. ScanStopFragment still needs a look to confirm it registers its own callback, or gets one now. Otherwise its scanner would silently stop delivering results.

The behaviour I must keep when moving the logic is specific. The scanner is paused before anything is submitted, and it is paused even when the type string matches neither value. A null view model drops the scan. The scan-stop comparison uses lower-case strings, unlike the capitalised ones the dispatcher notes for kinds 5 and 6, and that casing has to carry over exactly. One thing to watch is that pausing with no matching type leaves the scanner paused. Whatever resumes it today still needs checking in the screen itself.

The swipe refresh in the same class also has to follow RouteFragment, whose flag is now isLoading and whose view model method is getRoutes. The logic stays the same. When routeViewModel is non-null and nothing is loading, the flag is set before the call, so repeated swipes do not start parallel loads, and getRoutes runs with RouteFragment.activeStatus. Otherwise the swipe indicator is switched off at once. The withdraw-history load-more and the notification handler keep their current behaviour.

Tests should pin down several things. For the scan-stop screen: a "delivery" scan calls submitDeliveryScan with the text and routeId, a "pickup" scan calls submitPickupScan, and an unmatched type only pauses the scanner. For StopScanProofDialog, a scan pauses the scanner and submits orderId, stopId and text. For refresh, a second swipe while isLoading is true turns the indicator off without calling getRoutes, and a missing view model does the same. The class should also still build as an OnRefreshListener, OnLoadMoreListener and notification handler without the barcode interface.